This adapter, and several other adapters, fragments and click listeners, make their null checks and string comparisons through a helper class called `hl.a_2`. Its methods have one-letter names like `i`, `b`, `f` and `h`, so nobody can tell what a line such as `a_2.b(color, "")` does without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same arguments must be rejected, and the same colours must be chosen.

In this adapter the constructor guards its list argument with `hl.a_2.i(entityList, "data")`. The colour logic for `tv_bp_time` and `tv_bp_data` tests the theme colour with `hl.a_2.b(..., "")` before deciding between `R.color.white` and `Color.parseColor`. From how it is used, `i` is probably a non-null parameter assertion and `b` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll confirm that mapping against the helper before switching.

Elsewhere the same helper appears as `f` and `h`. Those map to `checkNotNull` and `checkNotNullExpressionValue`, and `hm.f_2` is used as a lazy holder, so `kotlin.Lazy` replaces it. I could add a thin wrapper of my own with readable names. That would only trade one private helper for another, though, and Kotlin's `Intrinsics` is already on the classpath and is what anyone reading Kotlin-interop code expects. Here I'll use the fully qualified name, matching the existing `hl.a_2` style. Files that imported `a_2` get an `Intrinsics` import instead.

This is a one-for-one swap, so the colour conditions keep their exact shape. A null colour string is not equal to the empty string, so it still falls through to `Color.parseColor`. That path deserves its own look, not a silent change folded into a rename. Tests should pin down three things. The constructor must throw `NullPointerException` for a null list. An empty theme colour string must still pick `R.color.white`. A valid hex colour must still be parsed and applied. Once every call site is converted, the helper and its imports should have no remaining users.